The ScrollArea widget's public field and per-frame update method have been renamed in its own class, so InvestigationCanvas no longer compiles against it. The canvas needs to follow the new names so the dialog box keeps its white text and keeps scrolling during the dialog states.

InvestigationCanvas builds a ScrollArea for its dialog box (150 by 69, placed at 12, 63), sets the text colour to 0xffffff, and in the run loop passes the current millisecond time to the scroll area whenever state is 2, 3, 4 or 5. It currently uses the field textColor and the method updateScroll. Those names are probably changing in ScrollArea to color and updateTime, so this caller has to follow. Keeping a deprecated alias inside ScrollArea would avoid touching callers, but it leaves two names for one thing, so I would rather update the references directly.

Nothing here changes behaviour: the same value goes to the same field, and the same timestamp goes in under the same state condition. I still need to search the rest of the project for other uses of textColor and updateScroll on ScrollArea. A test or manual run should confirm that dialog text is still white and still scrolls in states 2 to 5.